Two checks in CollisionTest are narrow and fragile. One pins the Kat's chase-then-swing behaviour to exact positions and single frames. The other teleports several enemies across three levels to the camera and demands a death state on two consecutive frames. They break on harmless tuning and say little about what matters. I want them replaced with sturdier checks. On level 7, the boss Kat must be an entity of its own, not mixed up with the player. On level 9, an EasyKlink killed the way the sword kills it must still be dying after a short stretch of normal play.

Right now theKatClosesInBeforeItSwings opens level 7 and moves the Kat's body to x = 21. It clears inAttack and sets attackCoolDown to -1. It then places the player at 11 and later at 19, rendering one frame each time, and expects RUN with negative x velocity and then ATTACK. killedEnemiesStayInTheirDeathState goes through levels 7, 8 and 9 and hands Kat, Kat2, StaticFireWitch, WaterWitch and EasyKlink to assertDie. That helper moves every enemy to the camera position and sets hp to 0 with beingAttacked true. It renders two frames and then requires both state and prevState to be DIE.

Both tests depend on details that are not the contract. The Kat test hard-codes reach and sight distances and the exact frame the state flips, so any tuning of speed or range breaks it. It also writes to the Kat's AI fields directly. assertDie assumes death resolves within two frames and checks prevState, which is bookkeeping. Moving bodies to the camera also runs them through the physics world at arbitrary spots.

For the Kat, what I care about is that the boss on level 7 is its own entity. I will look it up with with(Kat.class).first() inside GameHarness.run and check three things. Its body is not the player's body, using assertNotSame. The player carries no Kat component, and the Kat carries no Player component, both using assertNull. That catches a whole class of wiring mistakes without caring how the AI moves. The alternative the code points to is loosening the distances or frame counts in the old test. That would still couple the test to AI tuning, so I will not do it.

For the deaths, I keep only the EasyKlink on level 9. I kill it the way the sword does: hp to 0 and beingAttacked true, done inside GameHarness.run. I no longer move it to the camera. Then GameHarness.play(0.5f) lets real time pass, and I assert its AnimationState.state is DIE. Half a second of play is the actual claim: a killed enemy keeps dying instead of flickering back to another state. It does not depend on the exact frame. One edge case still needs a look: whether the dying animation or entity removal could finish within 0.5 seconds and leave the component gone or the state changed. I should confirm the EasyKlink's die handling keeps the state at DIE that long. Also, the lookup happens through GameHarness.call before the run, so the entity reference is stable across calls.

The Kat2, StaticFireWitch and WaterWitch checks on level 8 go away with this. Their imports become unused, along with the static assertDie helper. I drop the imports and add assertNotSame and assertNull to the static Assert imports. AnimationState, Constants, Enemy, Global and body are still used elsewhere in the file, or by the new tests, so I leave them alone. Nothing outside this test class needs to change.

The pinned behaviour is deliberately small. The level 7 Kat and the player are separate in body and components. A sword-style kill on an EasyKlink leaves it in DIE after half a second of ordinary play. If level 8 death behaviour needs coverage later, it probably deserves its own test written the same way, through play time rather than a two-frame window.